The watch face falls short in three situations. On first install, before the phone has sent anything, the analog face is empty: no background and no hands. It should show the same face the phone treats as already applied. A digital face sent from the phone ignores the design data that comes with it (font, colours, shadow, positions and sizes), so the watch does not match the phone's preview. While the phone is still sending a face, the watch keeps showing the old or half-updated face instead of saying it is loading.

At the moment `reload()` reads the stored face from prefs. It takes a count under "size" and a file path under each index. It decodes each file and sorts the results into background and hands by file name. The analog branch of `onDraw` rotates the hands using the "share_*_offset" prefs. The digital branch draws the time in white at a fixed size, centred on the screen. `bgChangeReceiver` reloads on every broadcast unless "only_shortcut" is set. So when nothing is stored, "size" is 0, nothing gets decoded, and the analog face comes out blank. The digital path never reads "jsonString", even though the listener service stores the face's json under that key. The receiver also has no idea that a transfer is under way.

For the empty case I want the face the phone counts as applied, which is the first entry of "Analog watch/free" in assets. When "size" is 0, I build the four asset paths (bg, hour, minute, second). I decode them with `assets.open` instead of `decodeFile`, and I read hour_offset, minute_offset and second_offset from that folder's russia_flag_words_data.json. The offsets then come from two different sources: prefs for a sent face, the asset json for the default. So I keep them in an `offsets` array that `reload()` fills, and `onDraw` reads that array instead of prefs. I could write the default offsets into prefs instead. I would rather not, because prefs belong to the listener service, and a value written there would later look like a face the phone sent. Sorting by `File(path).name` still works on asset paths. `assets.list(...)!![0]` assumes the folder exists and is not empty, which holds as long as the default face ships in assets.

For the digital face, `reload()` parses "jsonString" when it is present and non-empty. From it I set up a separate `facePaint`: the typeface from the asset named by "font", the text colour, and a shadow layer in "shadow_color". The fallback `textPaint` drawing stays for the case with no json. The phone lays things out on a 1024 px grid, so I scale x and y by bounds over 1024. Text sizes scale by the horizontal factor. Each y in the json marks the top of the text, so the baseline is y minus `ascent()`. The time is centred within the width that "00:00" takes from x1, so that narrow digits do not shift it. The date uses the pattern "EE,dd MMM" at min_x and min_y with date_size. I reuse the same formatter through `applyPattern`.

For loading, the receiver sets `loading` when the intent carries LOADING and does not carry STOPLOADING. While `loading` is set it skips `reload()`, so a half-written set of prefs is never read. It still invalidates, so the screen updates either way. While loading, `onDraw` draws "Loading" in white at a smaller size and returns early, which also skips the shortcuts. The listener service probably has to send this broadcast when it receives the start-loading message, and send a plain one once the data is stored. That part still needs a look.

There are edge cases. Bad colour strings or a missing font asset in the json would throw inside `reload()`. I am relying on the phone sending well-formed data. If a broadcast arrives while "only_shortcut" is set, the face is still not reloaded, the same as before.

The tests should cover three things. With nothing stored, the screen shows the default face's red background, and its white hour hand and yellow second hand show up on a ring that every hand crosses. A digital face with known json puts red text only in the rows where the time and date boxes fall at 400 px, with none in between. After the start-loading message the screen shows white "Loading" and no red, and the face comes back once the data is sent again.